The home screen's scroll listener compares the RecyclerView scroll state to the bare numbers 0 and 1. It relies on a comment to explain what they mean. Readers cannot easily tell which states they are. Please make the checks self-explanatory while keeping the behaviour the same: pull-to-refresh is disabled while dragging and enabled again when scrolling goes idle.

In HomeScrollListener.onScrollStateChanged, the code runs inside `with(fragment)`. It sets `binding.swipeRefresh.isEnabled` to false when `newState == 1` and back to true when `newState == 0`. A comment maps 1 to dragging and 0 to idle. Those numbers are the framework's values for RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE. So the fix is to compare against those named constants, and then the parenthesised numbers in the comment are no longer needed. Defining local constants in the listener would only copy what RecyclerView already provides, so I use the framework names.

Behaviour has to stay exactly as it is. The settling state still matches neither branch, so the refresh stays disabled until the list goes idle. The two separate `if` checks stay as they are. I don't expect any other code to need changing. A test, if one is added, should confirm that dragging disables swipeRefresh, idle re-enables it, and settling leaves it unchanged.